When copying bundled assets to local storage, a copy that fails partway leaves a non-empty but incomplete file behind. Because existing non-empty files are never overwritten, the broken file is then treated as complete forever. Interrupted copies should be retried, and streams should always be closed.

Right now AssetCopier opens a FileOutputStream directly on the target file and copies in 1024-byte chunks. It closes the input and output streams only after the loop finishes. If read or write throws, neither stream is closed, and the target keeps whatever bytes were written. The skip check only recopies when the file is missing or zero-length, so a truncated file passes it and is never replaced. I don't want to change that skip rule, because keeping existing non-empty files is deliberate.

So I'll write to a sibling file named with a ".part" suffix and rename it onto the target only after the loop and flush succeed. A failure then leaves the target missing, and the next call copies again. Try-with-resources over inputStream and the output stream closes both on every path.

Two edge cases remain. renameTo's boolean result is ignored, and a stale .part file just gets overwritten by the next attempt. FeatureAi has the same copy routine and needs the same treatment.

A test should make the input stream throw midway and assert that the target doesn't exist afterwards. A second, successful call should then produce the full content.